The service connection for this radio screen works through static helpers on Radio30869 (resetPlaybackState, autoResume, getPlayerFlags) rather than through the activity instance it already holds. This makes the binding logic hard to follow and ties it to that class. The wanted outcome is for the connection to use the radio instance directly, with the same resume and playlist-sync behaviour when the audio service binds.

Right now onServiceConnected stores the AudioService, sets serviceBound and calls Radio30869.resetPlaybackState(). It then refreshes the playback UI. If the service is paused on this playlist, it calls Radio30869.autoResume(radio). It then pushes player flags from Radio30869.getPlayerFlags() into the service, in both the branch that adopts the service's playlist and the branch that hands ours over. The connection already has the radio instance, so I'll use it directly. The paused case becomes radio.timeUpdater.start(). The flags come from radio.getPlaylistMode(). I'm removing the resetPlaybackState call. I'm also keeping the bare getPlaylistMode() calls where the bare getPlayerFlags() calls were. Their results are discarded, but I don't want to change call order while doing this.

I still need to check a few things: whether resetPlaybackState had side effects this bind path relied on, and whether autoResume did more than start the time updater. The comment says auto-resume happens only when the service was left paused on this playlist. So a test should bind a service paused on the same playlist and check that the updater starts. It should also bind one playing or on another playlist and check that it doesn't. For each playlist branch, including empty or missing service playlists, the test should check that setPlayerFlags receives the playlist mode. The other connection, position and track-info classes are moving the same way, so the same checks apply there.